The facilities action classes build query criteria with bare integer literals as the comparison operator. SpaceListAction, for example, passes 0 for equality and 1 for "not equal" to the Criteria constructor. A reader cannot tell which comparison each query performs without recalling the framework's internal numbering, and a typo in a digit would quietly change a filter. Every criteria comparison in these action and utility classes should state its operator by its named framework constant, so the intent is readable and reviewable. Query behaviour must not change at all.

Several places in SpaceListAction build a Criteria with a raw integer as the third argument. Three of them match WorkOrder.WORKORDERID against a woID with 0: the delete loop, the close-request loop and the queue-handling loop further down. One matches WorkOrderStates.STATUSID against the "Closed" status ID with 1, so that only work orders not already closed are picked up. The numbers are the framework's comparator codes. Nothing in the file says what they mean, so the meaning depends on the reader's memory.

The framework already has the named values in com.adventnet.ds.query.QueryConstants. EQUAL and NOT_EQUAL are the ones that apply here. I'll import QueryConstants and use EQUAL in place of 0 and NOT_EQUAL in place of 1. I considered private constants in each action class, but they would just copy the framework's values and could drift from them. QueryConstants is the single source, and the sibling classes can use it the same way. I am assuming EQUAL is 0 and NOT_EQUAL is 1. That is the whole premise of a no-behaviour-change cleanup, so I'll check the values in QueryConstants before relying on them.

The same pattern appears in FDWorkOrderListAction, FDWorkRequestListAction and FDWorkOrderUtil, and those should get the same edit in the same pass. FDWorkOrderUtil also builds a Join with a literal 1, which reads better as Join.LEFT_JOIN, provided that constant equals 1. I'll also check whether other classes pass literal comparators and include them. Any class I touch that lacks the QueryConstants import will need it added. The "// No I18N" comments stay where they are.

Because behaviour should be identical, a test mainly needs to show that the generated criteria are unchanged. The delete and queue lookups by WORKORDERID should still match exactly one work order. The close flow should still exclude work orders already in the Closed status. The department lookup by USERID should still return that user's UserManager row. A direct assertion that QueryConstants.EQUAL == 0 and NOT_EQUAL == 1 would also pin the assumption down.